The same inline rule for taking a file's extension from its name (from the last dot, keeping the dot, empty when there is no dot) is copied across many chat and profile screens. The rule should live in one place so every screen behaves identically and future fixes apply everywhere.

Today ChatActivity, like GroupChatActivity, ChatAdapter, ChatMediaFullViewActivity and the profile screens, repeats the same ternary on the file name. When lastIndexOf(".") is negative the result is "". Otherwise it is the substring from the last dot, with the dot kept. In ChatActivity the first use lowercases the result before the type checks. The second use appends it unchanged to System.currentTimeMillis() to build the stored file name. I am moving this logic into a helper, FilePathUtils.getExtension, and calling it at every site. The duplication is the only problem, so I am not changing the behaviour.

The helper must match the old expression exactly. "a.b.jpg" gives ".jpg", "noext" gives "", and a trailing dot gives ".". Case must be left alone so that the lowercase step stays with the caller. Each file that uses the helper needs the import, which ChatActivity probably still lacks. Tests should pin down these three cases, plus a leading-dot name like ".hidden" returning ".hidden", and mixed case passing through unchanged.